In the nearby message handling, the helper that decides whether outgoing content is sent as an image is named as if it detects web URLs. In fact it only accepts local content: and file: URIs. The misleading name invites wrong use or wrong "fixes", so it should say what it actually checks.

When building an outgoing message, the code first checks for a "#score" prefix and stores everything after the first seven characters under "score". Otherwise it asks isUrl whether the string should be treated as an image. If so, it decodes the bitmap from the parsed Uri with a 300x300 target, compresses it to JPEG and Base64-encodes it. The doc comment on isUrl already says only content: and file: URIs go as images, and the body checks exactly those two prefixes. An http: or https: string is not matched and goes out as text. The name contradicts both the comment and the behaviour, and a reader could easily "fix" it by adding http handling that BitmapUtils.decodeSampledBitmap probably can't serve.

I'm renaming it to isLocalUri instead of widening the check, because the current behaviour is what's wanted. The method is private, so the one call site in this method is all I need to update. Behaviour stays identical, so any test would only need to confirm that content: and file: strings take the image path while http URLs and plain text stay text.